The two profile-fetch paths for contacts do their result handling inside inline lambdas passed to subscribe: one for a regular contact's UserInfo and its error, and one for the customer service account's CSUser. That logic cannot be reached or exercised on its own. It also does not follow the approach the chat screens are moving to, where callbacks go through small named dispatcher objects. I want each of these outcomes handled by a named entry point that can be called directly, with no change in behaviour. A regular contact's profile should still be applied to the cached bean, or to the passed bean when none is cached, and then posted. A failed fetch should still only be logged. A customer service result should still be applied only when the contact is already cached.

Today the regular contact fetch retries through RetryWithDelay(3, 4000), subscribes on IoScheduler.io, and observes on the main thread. It then handles the result in a lambda. The lambda looks up "user_" plus the contact id in ContactPersonDbManager.beanCache and falls back to the passed bean. It sets the UserInfo and setNotRefreshAgagin(1), and posts event 2002 through DbUtils.postEvent. A second lambda, cast to OnError, logs the error code and message with the contact id. The customer service fetch subscribes to HttpCommonWrapper.getCustomerServiceInfo(false) with one lambda. That lambda applies the CSUser only if the bean is already cached, and otherwise drops it. Neither path can be exercised without the Rx chain.

I plan to lift each lambda body into a public static method on this class. onContactInfoLoaded takes the bean and the UserInfo, onContactInfoError takes the bean and the ErrorInfo, and onCustomerServiceInfo takes the bean and the CSUser. The subscribe calls then receive objects instead of lambdas. One is an acceptor built with the bean and a kind number: kind 0 goes to the customer service handler and any other kind to the contact-info handler. The other is an error handler built with the bean. This matches the kind-indexed dispatchers now used for clicks and layout changes on the chat screens. I could instead make the callbacks private methods and pass method references. That would keep the logic reachable only through the chain, and it would not fit the dispatcher style the rest of the code is moving to. The methods have to be public and static because the acceptor and error handler probably live in their own files and call back by name. ErrorInfo needs an import for the new signature.

Behaviour must stay the same. The regular path keeps both success and error handling, and the cached-bean-first rule stays with the passed bean as fallback. The customer service path keeps its single consumer with no error handler, and it still ignores results for contacts that are not cached. I need to check that the acceptor's kind dispatch treats 0 as CSUser and every other value as UserInfo, so that passing 1 reaches onContactInfoLoaded. A mismatched kind would show up as a cast failure at runtime, not at compile time.

The new acceptor and error handler classes have to exist. The error handler probably needs to satisfy the OnError shape the old lambda was cast to, so that RetryWithDelay and the error mapping still route an ErrorInfo to it. The log message text must stay as it is.

A test should pin down four things. First, onContactInfoLoaded updates and posts the cached bean when one exists. Second, it updates and posts the passed bean when the cache has no entry. Third, onCustomerServiceInfo leaves everything untouched and posts nothing when the contact is not cached. Fourth, the acceptor with kind 0 and with kind 1 reaches the matching handler.